The generated page servlet for the collateral general panel handles failures poorly. When loading the markup data resource fails partway, the raw resource stream can stay open. When the page fails before its page context exists, the error handlers hit a null and the real failure is lost behind a NullPointerException. The same null risk exists in the final cleanup. The init flag is also read across request threads without any visibility guarantee. I want failures to reach the container as a clear servlet error, resources to be closed, and the init state to be visible to all threads.

Right now `_jspx_init` passes the result of `getResourceAsStream` straight into the `ObjectInputStream` constructor. If that constructor throws, for example because the header is bad or the stream is null, `_jspx_in` stays null. The finally block only closes `_jspx_in`, so the underlying stream leaks. I'll keep the resource stream in a local variable, `in`. When the object stream was built, closing it also closes `in`. Otherwise I close `in` directly. I'm not changing the "Unable to open data file" message, and I'm not changing how the exception is wrapped there.

In the service method, both catch branches call `pageContext.handlePageException` without checking anything. If the failure happens before `pageContext` is assigned, which is probably the factory lookup or `getPageContext`, the handler throws a NullPointerException and the original exception disappears. When there is no page context, I'll throw a `ServletException` that wraps the cause. The container can then report the real error. In the Throwable branch, wrapping `t` directly also keeps its type and stack trace, which the existing message-only `new Exception(t.getMessage())` path throws away. I'm leaving that existing path alone when a page context is available, because error pages may rely on it. The finally block calls `_jspxFactory.releasePageContext` on every exit, including the early return when there is no CommandContext, so I'll guard it against a null factory.

`_jspx_inited` is a static flag shared by request threads, so I'll make it volatile and a reader sees it set once another thread sets it. I'm not adding locking. That means two threads could still both run init at the same time, which only reloads the same data.

Tests should cover a missing or corrupt .dat resource and check that the stream gets closed and a JasperException is raised. They should also cover a failure before the page context exists, checking that a ServletException carries the original cause and that no NullPointerException comes out of finally.